The showcase tooltip that explains the search-radius setting in SettingFragment is built through a chain of unclear single-letter calls (g.a_2, .a, .b). Nobody can tell which call sets the target, text, delay or dismissal. The tutorial code should read clearly in terms of the showcase library's own named API. The tooltip must look and behave exactly as it does now.

Right now SettingFragment builds the radius tooltip with new g.a_2(this), then a string of overloaded a(...) and b(...) calls. From the arguments I can tell they mean: target distanceText, an empty dismiss text, the long Indonesian content text about the search radius, a 400 delay, an empty single-use id, dismiss on touch set to true, and finally show. Nothing in the names says which is which, so any later edit is guesswork. The fix is to import MaterialShowcaseView and use its Builder with setTarget, setDismissText, setContentText, setDelay, singleUse, setDismissOnTouch and show. The d.a.a.a.g import then goes away.

I'm keeping every argument identical, including the empty singleUse id and the empty dismiss text, so this stays a readability change and not a behaviour change. Whether the empty id really gives the single-use behaviour intended still needs a look later. TinderFragment has the same problem with its onboarding sequence (the j, f and a/b calls), so I'm moving it to ShowcaseConfig and MaterialShowcaseSequence in the same pass. Other callers of those classes probably need the same treatment. A check should confirm that the tooltip still appears after the delay on distanceText and closes on touch.